Image loading in the live list adapters goes through several near-duplicate entry points, and the helpers used for navigation have names that differ from screen to screen. That makes call sites hard to read, and it is easy to pick the wrong variant. We want each cover image in the live lists to load through the single general image-loading call, with unchanged placeholder and URL behaviour.

In this adapter, the featured row (view type 273) and the left slot of each pair row both call ImageLoader.loadImage2 with the context, the target ImageView, the m000ht_default_img_big placeholder and the item's picture URL. The sibling adapter, LiveListAdapter2, does the same work through loadCoverImage. So three names cover what is probably one operation, and callers have to guess which one applies. I'm moving these call sites to ImageLoader.loadImage with the same four arguments. That is simpler than keeping the variants and documenting how they differ. It is also the same consolidation the NavigationHelper renames follow elsewhere, such as startActivity to openActivity.

The risk is that loadImage2 may not behave exactly like loadImage, for example in scaling, caching or crossfade. I still need to check ImageLoader before I treat the change as purely cosmetic. If loadImage2 and loadCoverImage have no callers left, they can probably be removed. Any other loadImage2 calls in this file, such as a right-hand pair slot that is not part of this edit, also need a look so the file stays consistent. A test should confirm that featured and pair covers still get the big default placeholder and the item's picture URL. The index arithmetic (position * 2 - liveCount) must stay untouched.